Across the player listeners, fragments and activities, visibility is set with bare integers like 4 and 0. Readers have to rely on comments to know what those mean. Use the named Android visibility values instead so the intent reads directly and matches across files.

In ItemClickListener, the branch for case 1279697711 hides the view returned by VodVideoPlayer.access$2700 by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the view keeps its layout space. Nothing behaves wrongly. The problem is that the number depends on that comment, and the same pattern repeats in many sibling listeners and screens: 4 for hiding, 0 for showing. OverlayClickListener later sets this same view back with 0. I'll write View.INVISIBLE here, and View.VISIBLE at the sites that use 0.

The constants equal the literals, so behaviour stays the same. In particular, the view is hidden but not removed from layout, which is what GONE (8) would do. Each file that uses View needs the android.view.View import. Listener classes that implement View.OnClickListener probably already reach it, but the OnItemClickListener-based files like this one still need a check. A build is the real test. Beyond that, an item click should still leave the view's space in place.